The coroutine code in this package types its receiver scopes as a local `ActionCallbackScope` interface, not the standard kotlinx.coroutines scope type. `RetryBlock`, its sibling suspend lambdas and the scope-holding classes all pass and cast scopes through this local type. That keeps them from working with ordinary library scopes and builders, and makes the code harder to read and reason about. I want every place that accepts, stores or casts a coroutine scope to use the library's `CoroutineScope`. Behaviour of the lambdas themselves should not change.

Today `RetryBlock.invoke` switches on `kind`. In most branches it casts the first argument to `ActionCallbackScope`, calls `create`, and runs `invokeSuspend` with the unit value. Some branches return that result directly. Others discard it and return the unit value. The branches for kinds 2 and 5 cast to `SessionIdentity`, not a scope, so they are not scope-typed and stay as they are. The same cast pattern repeats in `SessionStateUpdater`, `TaskLayoutLambda` and `UiEventCoroutine`, whose case 8 casts to `IndexedBase`. It also appears where scopes are declared: `AbstractCoroutine` and `CoroutineScopeCloseable` implement the local interface, and `ConfigUpdater`, `SyncController`, `RefreshSessionCoroutine.run` and `LazyProviderFactory` take or store it.

I want to retype all of these to `kotlinx.coroutines.CoroutineScope` in one sweep rather than bridge the two. One bridge would make the local interface extend the library one. Another would leave wrappers in place. Either way two scope types would stay in circulation, and the casts in `invoke` would throw at runtime whenever a real library scope arrives where the local type is expected. The classes that implement the scope must switch at the same time as the casts. If they don't, an `AbstractCoroutine` handed to `RetryBlock` would fail the new cast. Any remaining reference to `ActionCallbackScope` elsewhere in the project still needs a look, since that type probably has to go or be retired once nothing uses it.

The control flow in each branch stays the same: which branches return the `invokeSuspend` result and which return unit. Only the cast target changes. A test should invoke `RetryBlock` with a plain library scope for a scope kind and check that it runs and returns as before. It should also confirm that the `SessionIdentity` kinds still accept their argument. A similar check on `AbstractCoroutine` being usable as a `CoroutineScope` would pin down the implementing side.